With two devices on one account, a setting changed on one device does not reach the other if that other device was restarted from its saved files. After the restart it acts as if its own preferences are waiting to be uploaded, so the server's newer preferences are never applied and the older local ones win. The settings changed on another device should arrive.

In the sync state, the local change time of the preferences sits in uploadBytes, and the time the server last confirmed sits in prefsSyncedTime. The preferences count as pending when the two differ. When results come back, the server's preferences are applied only if the token still matches uploadBytes and the confirmed time equals uploadBytes. My guess is that prefsSyncedTime is not among the values the file-backed state writes out. After a restart from files it would come back as zero, so the preferences look changed and the incoming ones are skipped. The field's type and neighbours suggest this, but I still need to confirm it against the persistence code.

I will not add prefsSyncedTime to whatever the state saves. Instead I will keep the confirmed time in downloadBytes, which probably is already saved like uploadBytes, and drop prefsSyncedTime from SyncState. That name is unclear for a time stamp, so I need to check that nothing else reads downloadBytes as a byte count. On a fresh state both fields are zero, which counts as no pending change. A test should use two devices on one account: change a setting on the second, restart the first from its copied files, sync, and check that the first device ends up with the second device's value.